The person-meta text formatter and the relationship avatar composable are private to their file. Other screens in the app module cannot reuse them, so they would have to copy the age/occupation/city formatting and the initials logic. Both should be usable across the module, and their behaviour should not change.

`personMeta` builds the meta line from age, occupation and city. It drops ages of zero or below, trims the other two parts and leaves out blank ones, so (30, " nurse ", "") gives "30yo nurse". `RelationshipAvatar` shows the photo when a URL is given. Otherwise it shows initials from the first two space-separated words of the trimmed name, falling back to "?". Both are `private`, so nothing outside this file can call them. Other relationship and contribution helpers are moving from private to internal at the same time, so these two probably need to be reachable from separate files as well.

I am widening them to `internal` rather than public, so they stay inside the module and do not become API. Their bodies stay as they are. I still need to check any callers in other files so a local copy does not clash with or shadow these. `personMeta` is now reachable from module tests, so a test should pin down the behaviour: zero and negative ages are dropped, whitespace is trimmed, blank parts never appear, and (30, " nurse ", "") gives "30yo nurse".